Stat events for channel items lose track of where the item came from. There is no standard way for callers to record the originating event's id on a StatEvent. Analytics needs that id to link an item's clicks and exposures back to their source event.

StatEvent's Builder has dedicated setters for fields such as uiname and ext1. For everything else there is addExtra, which puts an arbitrary key/value pair into the params. A channel item's origin event id has no setter and no shared key constant. Any caller that wants to report it would have to pass a hand-typed string to addExtra, and that invites inconsistent key names across call sites.

I'll add a KEY_EVENT_ID constant with the value "event_id", next to KEY_CARD_POSITION and the other key constants. A setEventId setter will delegate to addExtra rather than keep a new field, because the value is only another param and needs no special handling in build(). addExtra's handling of null or empty values is not visible here, so I still need to check it to know what an unset id produces.

Channel item callers then need to call the new setter; those call sites still need a look. A test should build an event with setEventId("x") and assert that the params map holds "event_id" mapped to "x".